Toast messages across the app still go through ToastUtils2 from the zxuilib widget package. One of these callers is the image-loading failure and cancellation path in HomeworkAddPicView. We want every such caller to use the standard ToastUtils in that same package instead. That way the app relies on one toast helper and the duplicate can eventually be retired. What users see should not change.

In HomeworkAddPicView, onLoadingCancelled and onLoadingFailed each call ToastUtils2.showToast(getContext(), "图片加载失败，请点击图片区域重试", 2000). Each then sets the view itself as imgShow's click listener and tags imgShow with R.drawable.photo_loading_failed so a tap can retry. The only thing I need to change is which helper class is imported and called. The ToastUtils import goes in place of ToastUtils2, and both calls use the same arguments as before. The listener and tag handling stay exactly as they are.

I'm replacing the class at each call site rather than wrapping or aliasing it, because many other files need the same swap. Some of them are ExpandCategoryTreeView, the NativeWebView and WebViewEx alert handlers, MultiChoiceOptionView, PaperFilter and the error-book download code. A plain rename keeps them all consistent. I still need to check that ToastUtils.showToast accepts a (Context, String, int) signature. I also need to check how it reads the third argument, since callers pass a raw 2000 or 3000, Toast.LENGTH_LONG, 0 or 1. A quick manual check should confirm the failure toast still appears and that tapping the image still retries the load.